The payment helpers that fetch the PayPal nonce and the device-data "secure element" call single-letter members such as `s`, `b` and `a()`. Their meaning is unclear. I want these calls to read as the payment SDK's real operations, so the purchase flow is easy to follow and maintain.

Today `requestNonce` wraps the PayPal browser-switch result in `suspendCoroutine`. It calls `PayPalClient(client).s(...)` and resumes with `result.a()`. `requestSecureElement` calls `DataCollector(client).b(...)`. These look like the browser-switch handler, the nonce accessor and the device-data collector, but nothing in the names says so. Anyone reading the purchase flow has to guess. I'll point them at `onBrowserSwitchResult`, `collectDeviceData` and the nonce's `string` property. The callback types, the null checks and the rule that a null result must come with a non-null error stay as they are, so the continuation still resumes exactly once.

This is more than one file. The `collectSecureElement` helper makes the same `.b(` call, so it needs the same rename. Its file also calls `foldResult`, which now uses `onSuccess`, `onApiError`, `onConnectivityError` and `onGenericError`. There, `logApiError` takes `messageBlock` and `TipResult.UnknownError` takes `message`. Those call sites have to match, or the build breaks. Other callers of these helpers probably need a look too.

Tests should check that the nonce string and the secure element are passed through unchanged. They should also check that the error branches still resume the continuation.